The date-formatting helper now lives in a renamed utility class, and the older class is being retired. The match list adapter still calls the old one, which leaves the build tied to it. It should use the current utility class, and the sign-up time text must look exactly as it does today.

The adapter imports AppUtils and calls its formatDate twice to build the sign-up period. The start uses "yyyy年MM月dd日 HH:mm" and the end uses "MM月dd日 HH:mm", so only the start carries the year. The same helpers are being moved to CommonUtils. Other callers already move to CommonUtils.formatDate, CommonUtils.hideKeyboard and CommonUtils.showLoading, and one screen goes from an AppUtils.formatTime call to CommonUtils.formatDate. This adapter has to follow, or it keeps compiling against a class that is going away.

The fix is to switch the import and the two calls to CommonUtils and keep both format patterns and the " - " joiner as they are. I don't add a local wrapper or keep a bridging alias, because the other files point straight at the new class. I still need to check that CommonUtils.formatDate takes the same timestamp argument type as getSignStartTime returns and formats it the same way. A test should pin down the exact "报名时间：" string for a known start and end, including the year on the start only.